The data-binding helpers for avatar images, round outlines and presence/accessibility text currently live in a grab-bag class named ServerHelper, which has nothing to do with servers. Generated binding classes calling it are misleading to read. The binding adapters should sit in a clearly named home. In the person list item binding, the backing field for the bound person should match its setter name, `people`.

Today ItemPersonBinding stores the bound model in a field called mPerson, even though the setter is setPeople. In executeBindings it reads that field and, when the person bit or the full-rebind bit is set (mask 3), calls ServerHelper.loadImageInto on the icon and sets the name text. The binding logic itself is fine. The problem is that the image-loading adapter sits in ServerHelper next to unrelated code, and the other bindings call it under several names: loadImageInto, loadProfileImage, setRoundedOutline, bindPresenceText. I'm giving these adapters their own object in app.util3 with one loadImage entry point, plus applyRoundOutline and setNameWithDescription. I'm not adding aliases to ServerHelper, because a single clear home is the whole point. The loadImage arguments keep the same order: view, uri, name, and the capture flag.

In this file, only the import, the call site and the field name change. The dirty-flag checks stay untouched, so a null person still reaches the setters. Every other binding that imports ServerHelper for these adapters also has to move over, and I still need to check that the class no longer keeps stale copies of them. Tests should pin down three behaviours. A blank or null uri shows the placeholder bitmap directly. A non-blank uri loads with that placeholder. setPeople followed by executeBindings updates both the icon and the nameText.